Any test that binds the download service in-process has to remember to hand the shared message flow back to the app. Otherwise download events reach the service's receiver instead of the app. Today only DownloadTest does this, by itself, so other tests that bind the service can silently lose progress updates. The binding helper should leave things working on its own.

Right now DownloadTest calls AppHost.bindDownloadService() and then, in its own setup, resets MessageSnapshotFlow's receiver to a new MessageSnapshotGate. Under Robolectric the app and FileDownloadService run in one process, so there is one MessageSnapshotFlow. Building the service takes that flow over, and the app side stops getting snapshots until someone restores it. Because this fix lives in one test, every other caller of bindDownloadService would need to copy it, and one that forgets probably sees downloads that never report progress.

I'll move the setReceiver call and its comment to the end of AppHost.bindDownloadService, right after the service is built and registered for binding. That way the order "service created, then app reclaims the flow" is guaranteed wherever the helper is used. Then I'll drop the call and its two imports from DownloadTest. The remaining setup there, such as clearing DownloadItemPresenter.Instance and granting storage permission, stays as it is. I still need to check that no other test resets the receiver on its own. DownloadTest should keep passing unchanged, which shows that status updates still reach the activity.